The exam result test only checks that "100分" appears somewhere in the activity. It never checks that the score and the congratulations text can be seen on a real phone-sized screen. Content pushed off-screen or clipped would still pass. The test should catch that on a typical small handset.

Right now resultLoadsTheLastScoreAndOpensTheAnalysis submits the all-right answers and opens WjigCeuiActivity. It waits for "100分", then taps btn_iakj_daan and expects IakjJpxiActivity to be the next intent. That text wait says nothing about layout. The view could sit below the fold, be clipped by a parent, or be squashed to zero size, and the test would still pass. The default Robolectric display size also makes this kind of problem easy to miss.

So I'll pin the test to a small phone configuration with a Config qualifier of w360dp-h640dp. I'll also assert that the views with ids tv_ffuu and tv_congratulations pass the shared reachable check in NestCourseTest. This matches what the training-camp and course-detail tests are doing. I'm probably better off reusing that helper than writing a local bounds check, so every screen is judged the same way. The check must still leave the analysis-button navigation working.